The tour-data factories, including the legacy tour set factory, refer to RxJava only through cryptic, meaningless names such as `g` and `c_2`. That makes the code hard to read and maintain. The code should use the readable RxJava types for the function and the empty observable. Behaviour must stay the same.

LegacyRemoteTourSetFactory builds a RemoteItem<TourSet>. Its last argument is an anonymous raw `g` whose call returns `c_2.a()`, which is an empty stream. Nobody reading `m5.g` or `rx.internal.operators.c_2` can tell that it is a Func1 returning Observable.empty(). The sibling factories (RemoteTourFactory, RemoteTourSetFactory, LegacyRemoteTourFactory) and the rx.func classes use the same unclear names. I'm switching them all together to rx.functions.Func1 and rx.Observable, so that every reference is consistent.

In this file I keep the anonymous class raw (`new Func1()` with Object call(Object)). That matches how it was written before and mirrors LegacyRemoteTourFactory. I'm not adding generics here, because that could change how it fits the RemoteItem constructor's expected types. The imports get tidied: add rx.Observable, swap in Func1, and drop the internal operator import. A test should confirm that the extra-data function still emits nothing and completes for any TourSet.